Many job tests open a screen from the navigation drawer by looking up the NavigationView by R.id.navView and calling performIdentifierAction on its menu. The same code is copied across tests. One shared way to choose a drawer item is wanted, so that each test states only which item it picks.

Today CallJobTest's call-me-back test finds the NavigationView under R.id.navView and calls performIdentifierAction with R.id.navDrawerContactUs and flag 0. It then settles and reads the view of the top fragment. FavoritesJobTest, CartJobTest, RewardPointJobTest, BookedServiceJobTest, OperatorManualJobTest, ReferFriendJobTest, OrdersJobTest and MyMachinesJobTest repeat the same two lines or a one-line cast of them. Each file imports NavigationView only to do this. If how a drawer item gets chosen ever changes, every copy has to change with it.

I'll put the step in the Screens helper as chooseInDrawer(menu, itemId), next to settle and awaitNextScreen, which already live there. Each test calls it and can drop the NavigationView import. The helper should do exactly what the copies do now, so the tests behave as before. The waits after it stay in each test: settle, awaitNextScreen, or the ReferFriend idleUntil on its dialog. They differ by test, so they don't belong in the helper.

While in these files, the hand-built MotionEvent taps in OrdersJobTest and MyMachinesJobTest also move behind Screens helpers. The tests need no new assertions. Their passing as before shows the helper works.